The text-file handling in the TTS settings view is hard to follow. In the file-listing filter, a flag named `exist` actually means "this is a TXL or TXT file". The TXL import loop counts added lines in `nc`, and its comment says lines must pass `isSupportedFile`, which the code never calls; it really checks `isNotEmpty`. The storage menu reuses a button variable called `b`. Some temporaries exist only to be copied once. Please tidy this so the names and comments say what the code does, with no change in behaviour.

The file-listing code walks `files`, takes each non-empty name, gets its extension with `FileUtils.getExtension`, and adds it to `items` when `FileUtils.hasExtension` matches "TXL" or "TXT". The result goes into a boolean called `exist`. That name suggests a file-existence check, which is not what happens. I will call it `isTextFile`, which says what the condition tests. The condition itself stays the same.

The TXL import loop has the worst mismatch. The loop goes over `items` up to `len`, appends each non-empty line to `assemTextList` with `appendText(s, false)`, and increments `nc`. Then `host.showMessage` reports "Success: Added " + nc + " items". The comment above the check says the filter is `isSupportedFile`, but the guard is `FileUtils.isNotEmpty(s)`. A reader trusting the comment would expect some file-type filtering that never happens. I am correcting the comment to name `isNotEmpty` and renaming `nc` to `addedCount` so the counter is clear. The comment's note that a file whose lines all fail the check still reports "Added 0 items" is accurate, and I keep it. The message text and the loop bounds stay exactly as they are.

In the TXT branch, `s` is declared null, then assigned from `FileUtils.bytesToString(utf8Bytes)`, then copied into `final String text` so the `runOnUiThread` runnable can capture it. The null declaration and the copy add nothing. I will assign `bytesToString` directly to the final `text`. The runnable only refers to `text`, so nothing else in that block needs to change.

After the rename in the rename-file flow, a `DialogBuilder` named `dlg2` is created only to call `showToastDelayed` once. Chaining the call on the new instance removes a variable that is never used again. The toast string stays the same, and `reloadFileList(listPanel)` still runs right after it. In the storage menu, one `FileUtils.ActionButton` variable `b` is built, given a `Request` handler and `TouchListener`, stored as `children[0]`, then reassigned for the "Restore TXL files" button and stored as `children[1]`. I thought about splitting this into two separately named buttons. Reusing one variable is fine, though, because each view is captured into `children` before the reassignment, and the listeners do not reference the variable itself. So I am only renaming `b` to `button`, which keeps the change small and the order of operations the same. I should still check the listener bodies in full to confirm neither one reads `b`, because a reference inside an anonymous class to a reassigned local would not compile anyway.

Since this is a naming and inlining cleanup, I also need to check what else these renames touch. `nc`, `exist`, `dlg2` and `b` are all locals. I should confirm no other code inside those methods, especially in nested runnables or listeners, uses the old names. `k` and `s` in the import loop are unrelated to the new names, so there is no shadowing, and `text` was already the captured name in the TXT path.

A behavioural test should lock in what must not move. Only `.txl` and `.txt` names appear in the list. Importing a TXL with some blank lines appends only the non-empty ones and reports that count, and an all-blank file reports "Added 0 items". A TXT file's decoded content reaches the UI thread unchanged. The storage menu still puts "open TXT storage" first and "Restore TXL files" second.